Every service test class carries its own copy of the same code: it feeds a request body to a service's main on standard input and captures standard output as the answer. The copies should be collapsed into one shared helper, so the tests stay consistent and new tests are short to write.

In TablePageDataTest the helper redirects System.in to the body bytes and System.out to a ByteArrayOutputStream. It then calls main with the argument "1" through reflection on Class.forName(service), and restores System.out in a finally block. The other test classes do the same thing, but they call the service's main directly, such as agxpl_getseriescount.main or agxpl_getdataforchart.main. I want a single package-level Service.post(service, body) that uses the reflective form, because it works for any class name. Each test's post method then becomes one delegating line, and the java.io imports go away.

Reflection throws checked ReflectiveOperationException. The direct calls had no such exceptions, so some callers, such as DefaultOutputTest.post, declare nothing. For that reason the helper wraps the exception in a RuntimeException. ChartDataTest currently reads the sample as bytes; it can pass Files.readString instead. As before, only System.out is restored, not System.in. The existing tests should still pass with the same answers.